The attendee adapter rules test never exercises the event schedule's day tabs. Nothing checks that each tab turns its "yyyy-MM-dd" date string into a readable label such as "Sat, Mar 15". Nothing checks what an index past the last date shows either. I want that behaviour covered by a test. Without one, a formatting or bounds regression in the tabs would go unnoticed.

The tests in this class build attendee adapters against a Robolectric host activity and check headers, search types and filter counts. None of them touches EventFixedTabsAdapter, which takes a LayoutInflater and a list of date strings and hands back a view per tab position. I'm adding one more test here rather than starting a new class, because the class already has a `host` activity with an inflater. The imports for the adapter and for Arrays are the only other edits to the file, and no production code changes.

The test should pin down three things. A date like "2014-03-15" must come out as "Sat, Mar 15", and the next day as "Sun, Mar 16", so both the weekday and the short month are covered. Asking for position 2 on a two-element list should give a TextView with empty text, not an exception. I'm inferring that blank-past-end behaviour from how the adapter is meant to handle the fixed tab strip, so I still need to read getView to confirm it guards the index. I also need to check that every view it returns is a TextView, because the casts depend on that. The formatted text probably depends on the default locale, so I'll check how the runner sets it.